Exporting measurement results to a zip of CSV files still goes through an older CSV writer path, which is out of step with the CSV library now used elsewhere. The export should produce the same archive (same entries, order and rows) through the shared CSV writer.

Today the export opens a truncating ZipOutputStream and calls repository.zipWriter.write(out) with a lambda that runs out.writeArchive over the results, details and app data. CsvZipWriter already holds the real logic. It writes up to three entries in the fixed order UdpRttResult, UdpRtt, AppInfo, and skips any empty list so that no empty file appears. It is typed against app.csv.CsvWriter and base types whose names are unclear. I am moving CsvZipWriter onto kotlin-csv's ICsvFileWriter as a SuspendLambda implementing Function2. The export will then hand an instance to repository.writer.openAsync. I will pass a null continuation, because create builds a fresh copy per run. That needs an unchecked cast to a suspend ICsvFileWriter receiver lambda.

I am reusing the class rather than writing an inline Kotlin lambda. That keeps the entry ordering and the putNextEntry rule in one place: each entry's rows must be written before the next entry starts. The repository needs to expose writer, and I still need to check whether openAsync closes the stream it is given. The use block already closes it. Tests should cover the entry order with all three lists filled, check that empty lists are omitted, and confirm that an existing file is overwritten.